On the home screen, a failed load leaves the user stuck. Only the error text is shown, so the only way to try again is to leave the screen and come back. The screen should give a retry action under the message that reloads the data. The category row also looks wrong. Each category is drawn as an assist chip that does nothing when tapped, so it looks like a button but isn't one. Categories should look like plain labels until they actually do something.

HomeScreen reads uiState. While it is loading, or while `error` is non-null, it fills a Box with either the error Text in the error colour or a CircularProgressIndicator, and then returns early. When there is an error, nothing on screen can call the view model again. The fix is to keep the spinner branch as it is and, in the error branch, put the message and a TextButton labelled "Повторить" in a centered Column, with `onClick = viewModel::load`. That fits the wording already used for retry in the detail screen's action item. Because `load` is passed as a method reference, I am assuming it takes no arguments and resets `isLoading` and `error` on its own. That needs a check in HomeViewModel. If it does not clear `error` before fetching, pressing the button would show nothing new until the result comes back.

The categories LazyRow currently draws `AssistChip(onClick = {})`. That gives ripple, focus and button semantics to an element that does nothing. I could keep the chip and disable it, but a disabled chip looks greyed out and invites the question of why it is off. Instead I am using a Surface with `MaterialTheme.shapes.small` and the `surfaceVariant` colour, holding the category Text padded 12dp horizontally and 6dp vertically. This keeps the pill look without the interaction. The imports change to match: AssistChip goes, Surface and TextButton come in, and Column is already used in the file.

A UI test should pin down three things. With an error state, the message and the "Повторить" button are both shown, and tapping the button calls `load` once. With a loading state, only the progress indicator shows. Category items should expose no click action.